The save-template click handler contains statements that do nothing visible: an unused flag local read from CalcActivity and bare getClass() calls whose results are discarded. They obscure what the handler does. Clean them out without changing how saving a template behaves.

When the save action fires, the handler dismisses the dialog, reads the template name and builds a CalcTemplateModel. Along the way it also assigns CalcActivity.NO_FLAG to a local that is never read, calls activity.getClass(), and later calls templateSheet.templateHelper.getClass(). None of these results is used. Their only effect is to throw a NullPointerException early if the reference is null. The same pattern is being cleared from other classes too, so I am dropping these statements rather than turning them into explicit null checks.

The edge case I need to check is a null templateHelper. Today it fails before the try block. Without the early call, the first dereference probably happens inside the try, and the comment there says an exception makes the method return early with no toast. I need to confirm that path is acceptable. A test should show that a normal save still stores the template, with a time-based id, and that the list and toast are still handled as before.